Callers, many of them probably Java or written against older names, expect the time helpers in other forms: static calls on an object, plain functions taking the value first, and Int receivers. Today these exist only as Long extensions, so those call sites don't compile. They need the forms added, with the same behaviour.

This file holds top-level Long extensions: formatDate, formatClock, formatDuration, formatDateShort, getAge, formatMinutesSeconds, plus currentServerTime. Java can't call extensions as methods on a time value, and some callers pass an Int for minutes-and-seconds or want a plain yyyy-MM-dd helper. I'll add TimeUtils with @JvmStatic members that delegate to the extensions, and a Long.simpleDateFormat shortcut. I'll also add an Int.formatMinutesSeconds that widens to Long, and a plain formatMinutesSeconds(seconds) function. Every new entry point delegates instead of duplicating logic, so the output stays identical.

Two JVM pitfalls come up. The plain function has the same JVM signature as the Long extension, so it needs @JvmName("formatMinutesSecondsOf"). Inside TimeUtils, currentServerTime shadows the top-level one, so I qualify it as app.util.currentServerTime(). Otherwise it recurses forever. A test should check that each wrapper returns the same value as its extension, including the Int to Long path.